The screens that show and hide views through the common library's extensions mix two naming styles. The collected-questions list hides views with setGone() but shows them with visible(). Other screens, including the wrong-exam fragment, the watch-history activity and the written-exam child fragment, use the bare gone()/visible() pair. Every call site should use one consistent pair in the set-prefixed style that setGone already follows. Screen behaviour must stay exactly the same. The goal is call sites that read alike and a single naming convention for anyone working in these files.

In ExamWriteCollectQuestionActivity, views are shown and hidden in several places. The tvNoMore label appears once dataList.size equals total_count and total_count is above zero. loadingProgress appears at start-up and again when either download type is picked in the dialog. netErrorGroup toggles on NetworkUtil.isConnected. llEdit and tvStartDownloadQuestions swap when selection mode starts or is cancelled. recyclerView and emptyGroup swap in the empty-state helper. Showing always goes through visible() and hiding through setGone(), so the imports pull one helper of each naming style from com.library.common.ext. The other screens I'm touching use gone() and visible() together.

Nothing is functionally broken. The trouble is that readers and reviewers keep meeting two vocabularies for the same action, and the mix within a single file is the most confusing part. I want every screen to use the set-prefixed pair. Here I swap each visible() call for setVisible() and change the import to match, leaving setGone() as it is. Going the other way, back to bare gone()/visible(), would also be consistent. But this file already uses setGone, and so, probably, do others not yet converted. The set-prefixed form also reads more clearly as an action on a View, so I standardise on it.

The main thing to confirm is that setVisible in com.library.common.ext exists as a View extension and sets View.VISIBLE, exactly as visible() does. Otherwise a silent behaviour change could slip into a purely cosmetic edit, for example if it meant INVISIBLE or animated the change. It also must not clash with any member of the receivers. netErrorGroup and emptyGroup are probably ConstraintLayout Group instances, which are Views, so an extension on View covers them. Group forwards visibility to its referenced views when the layout updates, and that is unaffected as long as the underlying call is the same. There is no View member named setVisible without arguments, so no shadowing concern. I also keep the ordering of calls intact; for instance, tvNoMore still shows before load-more is disabled.

The same rename has to go through the other screens: WriteExamOnlineWrongExamFragment, DataWatchHistoryActivity, MainExamWritChildFragment and the further files. In those, both gone() and visible() become setGone() and setVisible(), and their imports change with them. After that I need a project-wide search for leftover imports of com.library.common.ext.gone and com.library.common.ext.visible, so no file is left half-converted. Whether the old names stay in the library as deprecated aliases or are removed still needs a look. If they are removed, any missed caller fails at compile time, which is a useful check in itself.

No logic changes here, so a test should pin down that the visible states are unchanged. The no-more label shows only when the loaded count equals a positive total and stays hidden for a total of zero. The loading indicator appears when either export option is selected. The network error view reflects connectivity at view setup. Entering and cancelling selection mode swaps the edit bar and start button. The empty state hides the list and shows the empty group, and the reverse when data exists. A clean build plus these checks on each converted screen is enough.